The child-name screens import several classes under aliases that misdescribe them. The view model reads as `ZodiacSignFactory`, `ComponentProvider` reads as a view-model factory with a screen-specific name, the view-binding delegate is `ViewBindingProperty`, the pager snap helper is `CalendarSnapHelper`, and one alias for the app state holder is never used. Anyone reading or searching this code is misled about what each type is, and the same class has different names in different files. The fragments should refer to these classes by their real names, with no change in behaviour.

Right now the description fragment imports ChildNameViewModel as ZodiacSignFactory and uses that alias as the generic argument of BaseViewModelFragment2, as the return type of createViewModel, and as the class key for ViewModelProvider. It also imports ComponentProvider as DescriptionViewModelFactory, FragmentViewBindingDelegate as ViewBindingProperty, PagerSnapHelper as CalendarSnapHelper and AppContextProvider as AppContext. On top of that it imports AppStateHolder as ActivityOwner, but createViewModel already writes AppStateHolder.instance and AppStateHolder.storeOwner(), so that alias is never used. The sibling fragments for the child-name flow follow the same pattern, and each picks its own alias for the same class. The factory, for example, is ResultViewModelFactory in one file and ChildNameViewModelFactory in another.

This is not a runtime fault. It is a readability and maintenance problem. An alias like ZodiacSignFactory for a view model suggests a factory that makes zodiac signs, and a search for ChildNameViewModel misses every place the alias is used. Since the aliases differ from file to file, the fact that these fragments share one view model through the activity's store is hidden. The fix is to import each class under its own name and replace every use of an alias with the real identifier. I considered keeping the aliases and only renaming them to something more accurate, but that still leaves an extra layer of names that drifts between files. Plain imports are simpler, and the rest of the project mostly uses them already.

Every edit must be a pure rename. createViewModel keeps passing the same constructor argument to ComponentProvider, which is 11 here, with 10 and 9 in the sibling fragments. It keeps choosing AppStateHolder.storeOwner() when AppStateHolder.instance is non-null and the fragment itself otherwise. The gender check still treats only 0 as male, and a missing argument still defaults to 1. The zodiac icon lookup still falls back to sign number 1 and recycles the typed array right after reading the id. PagerSnapHelper is still attached to the calendar after scrollToMonth. One thing I need to confirm is that AppStateHolder resolves once the ActivityOwner alias is gone, because an aliased import does not bring in the plain name. It probably resolves through the same package or another import, but I will check that before removing the alias.

The same cleanup has to happen in the result fragment, the main child-name fragment and the settings-side fragment. In the main child-name fragment there are further aliases for ChooseUsersPairController and ChildNameSignAdapter. In the settings-side fragment the aliases cover BaseViewModelFragment2, BaseViewModel, ViewModelLazy, ViewModelProvider and others, and there are duplicate or unused aliases of AppStateHolder and AppContextProvider to drop. Where a file already imports a class plainly and also under an alias, I keep the plain import and remove the alias, and then check that no identifier still refers to the old alias.

The compiler is the main check, because an alias left in use becomes an unresolved reference. Beyond a clean build, I want a test that pins down unchanged behaviour. The three child-name fragments should still get the same shared ChildNameViewModel instance when AppStateHolder has an instance, and each should get a fragment-scoped one when it does not. The description screen should still pick the male image only for gender 0.